The digit-pad styling in BettingGroup and its click listeners calls helpers with opaque names like androidx.activity.p_2.s and androidx.appcompat.widget.w0_2.q. Nobody can tell what these calls do from reading them. The selection restyling should read clearly as "set background" and "set text colour" so the code is maintainable.

Right now, every time a digit is selected, each of the ten digit buttons gets two calls. The first, p_2.s, takes a drawable: login_button for the chosen key and edittext_low_fade for the rest. The second, w0_2.q, takes a colour: button_text or font. BettingGroup does this in a loop over all ten TextViews. StyleClickListener, BettingGroupClickListener and BettingGroupSevenListener spell the same twenty calls out line by line. The behaviour is fine, but the helper names are unclear, and they sit in packages that look like library code. I want to call named helpers instead: FormHelper.setBackground and ViewHelper.setTextColor, with the same argument order (context, resource id, view). That makes it a mechanical swap.

I'm keeping the per-listener structure and not folding the listeners into a shared loop. That keeps the change narrow. The other digit listeners probably need the same substitution, so I'll check them. A test should confirm that after selecting a digit, exactly one button has login_button and button_text, and the other nine have edittext_low_fade and font.